DevicePropertyAggregator repeats the same two-statement idiom dozens of times: it captures a stack frame into a throwaway local, then passes it to ClassNameUtil to compute a tag that nothing uses. The locals (element, element2, element3, element4) make the methods noisy. Inside notifyStateChanged, the nested Runnable even reuses names from the enclosing method, which is hard to follow. I want this boilerplate tidied so the real logic stands out. The class must behave exactly as it does now: same frame inspected, same calls, same order, same locking and listener behaviour.

Almost every public method in DevicePropertyAggregator does the same thing first. It declares a final StackTraceElement local from Thread.currentThread().getStackTrace()[3], then calls ClassNameUtil.trimTag(ClassNameUtil.getClassName(element)) and discards the result. The same pair shows up in many places: the constructor, the listener registration path, cameraAdded and cameraRemoved, destroy, the get and set value paths, the canGetValue and canSetValue helpers, the setter callbacks, updateCanGetValues and updateCanSetValues, and onPtpInitialized in the inner PTP listener. The local is never read again after that one call. It only adds a line and a name.

The worst case is notifyStateChanged. The outer method declares element and then element2 inside the synchronized block. The anonymous Runnable it posts declares its own element, element2, element3 and element4, and the outer block declares another element3 after the post. Java allows this shadowing, but a reader has to track which element belongs to which scope just to see that none of them matter. That is the main reason I want the locals gone.

My plan is to inline the expression at each site, so each pair becomes one statement: ClassNameUtil.trimTag(ClassNameUtil.getClassName(Thread.currentThread().getStackTrace()[3])). One alternative is to pull this into a private helper on the class. I am rejecting that on purpose, because the index 3 is relative to the current call depth. A helper adds a frame, so index 3 would then point one frame closer to the caller's own method than before, and getClassName would see a different class. To keep that, the helper would need index 4, which is easy to get wrong at a glance. Inlining keeps getStackTrace called directly from the same method, so [3] means what it meant before. Another alternative is to drop the calls because the tag is unused. I am not doing that either. The goal is a readability cleanup with identical behaviour, and whether trimTag or getClassName have side effects of their own still needs a look before anyone removes them.

Because the expression moves into the argument position unchanged, the evaluation order is the same. The stack trace is captured, getClassName runs on frame 3, and trimTag runs on the result. Every call also stays in the same place relative to the code around it. In destroy, the call still comes before mDestroyed is set. In the setter callbacks it still comes after the Assertions2 guard. In onPtpInitialized it still comes before the synchronized block. In the canGetValue and canSetValue style helpers it still comes just before return b. If a shallow stack ever made index 3 throw ArrayIndexOutOfBoundsException, it would throw at the same point as today. I am not changing that here.

Nothing else needs to change. The locals were private to each method, so no other code can depend on them, and StackTraceElement may simply become an unused type in the file. I will check whether its import is now unused and remove it if so. ClassNameUtil's signatures are untouched because I pass it the same value type.

Since this is meant to be a behaviour-neutral refactor, a test should pin down that the observable behaviour is unchanged. Registering a listener should still populate mCanGetValues. cameraRemoved should still clean up operations. destroy should still set the destroyed flag and unregister from the camera manager unless the topology was switched. notifyStateChanged should still post onMoreThanOneStateChanged once per queued code and then clear the pending map. If ClassNameUtil can be observed, one check is worthwhile: the class name passed in from a given public method should match what it was before, which confirms the frame index was not shifted.